TabContentHandler still uses a set of placeholder types that the rest of the project is moving away from. It takes the composer as a ComposerHandle, compares remembered slots against ComposerSlots.EMPTY, builds its slot map from ValuePair and MapUtil, and returns UnitResult.INSTANCE. Other composable bodies are being moved onto the runtime composer and the standard Kotlin Pair, map builder and Unit. This handler should move with them so it keeps compiling and behaving the same against those types. Its per-snapshot TabState handling and its selection effect should not change.

Today invoke casts the composer argument to ComposerHandle and then casts again to RuntimeComposer for the real work. It builds a TabState from a map of three fresh StateHolders keyed by TabSlot.Primary, Secondary and Tertiary. It rebuilds that state when the changed checks fire or when rememberedValue() returns ComposerSlots.EMPTY. It does the same for SelectionEffect. It returns UnitResult.INSTANCE. Those helper types are the problem. Other files in this change are replacing ComposerHandle/ComposerSlots-style names with RuntimeComposer and RuntimeComposer.EMPTY. They are replacing ValuePair and MapUtil with kotlin.Pair and MapsKt.mapOf. So this file has to move too, or it will refer to types that are going away or no longer match.

The smallest change is to retarget each reference to the same thing. I cast the composer straight to RuntimeComposer. I compare against RuntimeComposer.EMPTY in both remember blocks. I build Pair[] and pass it to MapsKt.mapOf. I return Unit.INSTANCE. I could also drop the now-redundant second cast to RuntimeComposer, but I'm keeping the edit mechanical so the group structure and the `|` ordering of the changed checks stay exactly as they are. That `|` matters: both changed calls must run on every pass so the composer's slot bookkeeping stays in step. I'm keeping the local name composerHandle so the rest of the body is untouched.

One thing to check is that MapsKt.mapOf over a Pair array keeps insertion order and gives the same map contents that MapUtil.mapOf gave. TabState probably depends only on the three keys, but it still needs a look. It also matters that RuntimeComposer.EMPTY is the same sentinel instance that rememberedValue() returns on first composition. If it weren't, TabState and SelectionEffect would be built only when a changed check fired, never merely because the slot was empty. Imports for kotlin.Unit, kotlin.Pair and kotlin.collections.MapsKt have to be added. Whatever else still refers to ComposerHandle, ValuePair or UnitResult probably needs the same treatment in the files not yet touched.

A test should compose the tab content twice with the same snapshot and navState and check that the same TabState instance is reused. It should then change the snapshot and check that a new TabState appears, holding fresh StateHolders for all three slots. It should also confirm that invoke returns Unit.INSTANCE.